The store-search location input is bound with a different set of argument names on every screen that uses it, so the callbacks cannot be compared or maintained together. The drop point screen also routes typed text through two view-model entry points of its own, one per location-permission state, instead of the address autocomplete the other store-search screens use. The drop point screen should bind the input with the same shared set of argument names as the pickup and fast-sint screens. In both permission states, typed text should go to address autocomplete, with no change to what users see.

Today DropPointFragment binds droppointLocationInput in two branches. In LocationStatus.DENIED it passes buttonHint, onEndIconIsClear, onEnd, setSearchButton as a positional argument, searchMode set to CLEAR_TEXT, onTextChange wired to viewModel::onSearchQuery, and onAutoCompleteFilter calling hideContent. In LocationStatus.GRANTED it passes the same kinds of things under the same names, plus onSearch as an empty lambda and isTyping = true, with onTextChange wired to viewModel::onAutoLocationQuery. The pickup, old pickup and fast-sint screens each use yet other names for the same roles. I am moving bind to one vocabulary everywhere: title, onIconClick, onImeClick, onEmptyInput, setAutoLocationFlag, endIconMode, autoIconMode, onAutoCompleteAction and onHideContent.

For this file that is mostly a rename, with one real behavioural point. Text changes in both branches now go to viewModel::getAddressAutocomplete, as they do in the other fragments. I still need to confirm that the drop point view model exposes that function with the signature onAutoCompleteAction expects. I also need to check whether onSearchQuery and onAutoLocationQuery do anything extra that the drop point flow depends on, or whether they become dead code to remove. The setSearchButton reference stays positional in the DENIED branch. That only compiles if its slot in the new signature is still the one after onImeClick, which probably holds because it lines up with onEmptyInput elsewhere. The EndIconMode enum is also changing (fast-sint now names CUSTOM), but both branches here end their when with else -> {}, so they need no edit.

A test should pin down the per-state wiring. In DENIED, CLEAR_TEXT requests search focus and the IME action fetches coordinates. In GRANTED, the IME action also resets the icon to AUTO_LOCATION. In both states, typing reaches the autocomplete call, and the hide-content callback still toggles the content.